StringProvider hands out fixed values through Java-style getter methods such as getLocalCurrency(). Kotlin callers have to write them as method calls, which reads badly and does not fit the rest of the code. These values should be read as Kotlin properties, and every call site should keep working with the same results.

BudgetPlannedSpendingViewModel reads the local currency from stringProvider.getLocalCurrency() in two places. One is the initial _amount, which starts at zero so Next stays inactive. The other is setAmount, which always resets the currency to the local one. Many other classes use the same accessor, and the same getter pattern appears for todayWithDate, paymentModeAutomatic, paymentModeManual and amountTypes. The plan is to turn those getters on StringProvider into Kotlin properties and switch every caller to property syntax.

I could keep the methods and add properties next to them. That would leave two ways to read one value, so I am replacing the methods outright. This means every caller has to change in the same pass, including the fragments and view models elsewhere and any test mocks that stub getLocalCurrency().

Behaviour should not change. I am not sure whether each property computes its value per read or caches it, so I need to check the implementation. setAmount relies on getting the current local currency. Tests should confirm that setAmount still applies the local currency, and that the initial amount is 0.0 in that currency.